The component renderer calls a helper named just `ModelRefresher.refresh` whenever a component's font, sprite or model cannot be loaded. That name gives no hint that the call acts on a component. Across the codebase, vague helper names like this make it hard to see what a call site does. We want these call sites to use a name that clearly says a component is being refreshed, with no change in rendering behaviour.

In this renderer, five places handle a missing resource by calling `ModelRefresher.refresh(component, <int>)`. One is a null font from `getImage`, guarded by `ComponentDef.debugEnabled`. Two are null or missing sprite paths, both also behind `debugEnabled`. Two are model-type branches. In one of those the model is missing and `verticalOffset` is then set to 0. The other comes just before `verticalOffset = 0` after an early-return check. The bare name `refresh` says nothing about what gets refreshed. This is part of a wider renaming pass: in the same effort, `Animator.animate` becomes `LevelTier.spawnWeightedEffect` and `ComponentDef.findWorld` becomes `ArrayRotator.findByKey`. Here I only need the method name to say that it takes a component.

I'm renaming the method to `refreshComponent` and leaving its class and arguments alone, including the odd integer constants passed at each site. What those numbers mean is unclear, and changing them is outside a rename. Because the call sites keep their exact guards and following statements, control flow stays the same. The method declaration in `ModelRefresher` needs the same rename, and I still need to check for any other callers of the old name elsewhere in the project. A compile of the whole tree is the real check. Beyond that, a rendering test with a missing font, sprite or model should behave exactly as before.